On Android, the ad behaviour around moving between the menu and a game is not covered by the test suite. Expected behaviour: entering a game from the menu shows the menu banner and then, once that is done, hides the playing banner. The playing banner is shown and then the menu banner is hidden. No interstitial appears during this. When the player leaves a finished game from the end panel, the interstitial is offered. Without a test, a regression in ad placement could ship unnoticed.

The game-jobs tests already drive the full flow. They start a playing screen from the menu, deal, play to the end panel and click through buttons. What they never check is the ads. PlatformProxy exposes initAds for an IAdsController. The banner show calls take a Runnable that runs after the banner is up. That means the real ordering is "show one banner, then in the callback hide the other." A plain verify would not catch a wrong order, and it would not catch a missing callback.

My plan is to mock IAdsController with Mockito and register it through PlatformProxy.getInstance().initAds. The screen code probably gates ads on the application type, so I set GdxTestSupport.appType to Android. I capture the Runnable passed to showBannerMenuAd, using atLeastOnce since the menu may show it more than once. I run it, then verify hideBannerPlayingAd. I do the same with showBannerPlayingAd and hideBannerMenuAd. This does not pin down that each hide happens inside the other banner's callback rather than eagerly. Before the game ends I also assert showOrLoadInterstitial was never called. Then I reuse the existing helpers, playToEndPanel, dealt and endPanelButtons, click the first end-panel button, and verify the interstitial is requested.

Edge cases I need to watch: the PlatformProxy singleton and the appType setting may leak into other tests. I should check whether the @Before setup resets them, and if not, consider resetting. Whether child 0 of the end panel is the "leave" action needs a quick look at the panel layout. New imports are needed for the Mockito static helpers, ArgumentCaptor, Application, IAdsController and PlatformProxy.